The ExamRemark factory method that builds the admission-ticket-number remark is misspelled as createTicktNo. Callers have to type the typo, and the name is hard to find when searching. It should be spelled createTicketNo so the public API reads correctly.

ExamRemark has a static factory, createTicktNo, that returns a remark with key "ticketNo" and label "准考证号". The method name drops the "e" in "Ticket", while the key it produces is spelled correctly. The mismatch makes the API awkward and easy to miss in a search. I am renaming it to createTicketNo. Inside this class the only caller is createCETRemarks, which builds its fixed-size list from this method, the "name" remark and createDefault, so that call moves to the new name. The behaviour of the method and the list order stay the same.

This is a public static method, so other classes probably call the old name. I need to search the whole project and update each caller, or the build breaks. I could keep a deprecated createTicktNo that forwards to the new method. If every caller is in this codebase, a clean rename is simpler. A test should check that createTicketNo still returns key "ticketNo" with label "准考证号", and that createCETRemarks still puts that remark first.